The swatch helper no longer builds. The shared Swatch entity now holds a platform-neutral colour rather than an Android int, and no longer computes its own title and body text colours. The dark-mode preference is now read as a property, and the dp-to-pixel helper returns a whole-pixel int. The helper must compile again and draw the same status bar shade, card corners and text colours.

SwatchUIHelper passes swatch.color straight into ColorUtils.blendColors and ColorUtils.isDark, both of which take Android colour ints. Now that Swatch.color is the neutral Color type, those calls break, so I convert at the boundary with toAndroidInt(). I keep ColorUtils unchanged rather than giving it overloads that take Color, because the other UI callers probably hold plain ints too. isDarkBackground falls back to the dark-mode preference when there is no swatch, and that fallback now reads PreferenceImpl.darkMode instead of calling getDarkMode(). cornerSize feeds APIs that expect a float radius, so I add toFloat() after Android.dpToPixel(24). It stays lazily computed once, and 24dp at density 3 still gives 72px.

The primary and secondary text colours used to be read off the swatch itself. They now come from extension properties in the Android utils package, built on Palette's title and body text colours, so this file needs to import them. The note screen needs the same conversions and imports, the search screen the same conversions, and other callers of the old members still need a look. For tests, I would pin down that the status bar colour equals blending the swatch's int with black at 0.3. I would also check that a null swatch follows the dark-mode preference and that the corner size is the float pixel value.